MultiStreamLive sits in an oddly named `multicast.stream2` package, while its sibling MulticastStreamController already lives in `multicast.stream`. The split makes the multicast streaming code harder to find and reason about. MultiStreamLive should live alongside the controller in `multicast.stream`, and every caller should keep compiling.

This file imports MultiStreamLive from `multicast.stream2` and MulticastStreamController from `multicast.stream`. So one concern is spread over two packages, and the "2" suffix gives no hint of how they differ. Moving the class means changing its package declaration to `multicast.stream`. Any file that refers to it by its fully qualified name then fails to compile until its import is fixed. I am moving the class rather than adding a re-exporting alias, because Java has no alias mechanism and a duplicate class would leave two sources of truth.

Beyond this file, I also have to update the floating window view, the YouTube-related settings screen and the Facebook/multicast UI file that import the old path. I still need a look for remaining `stream2` references: reflection strings, manifest or receiver declarations (the class touches BroadcastReceiver), and ProGuard rules. There is no behaviour change, so a clean full build is the main test. After that, a quick multicast live start confirms nothing is resolved by name at runtime.